The main game activity's test class only checks that the game starts resumed and that ads load on startup. Its other user-facing behaviour has no coverage. That includes the quit confirmation dialog, where one button should dismiss it and keep playing and the other should finish the activity. It includes the "rate us" action, which should open the app's store page. It also includes the ad pacing after passed levels and the video shown for reward callbacks. Tests should pin these behaviours down so they can't silently regress when the ad or dialog code is touched.

Right now MainCatTest builds the activity under Robolectric and has a single test, startsResumedWithAdsLoaded, which checks isResumed and that adLog() holds just "load". The game's callbacks can already be called directly: oQuitDialog, oVoteGameStore, oShowAd, oGetItem, and two overloads of oVideo. That means I can exercise each one from the test and watch either the recorded ad log or the activity's outward effects, with no need to drive the game engine.

For the quit dialog, I'll take the latest dialog from ShadowDialog, cast it to AlertDialog and click a button. The negative button should leave it dismissed and the activity not finishing. I'll idle the main looper before asserting, because dismissal can be posted. Then I'll open the dialog again and click positive, which should make isFinishing true. I'm assuming here that negative means "keep playing" and positive means quit. That needs a look against how oQuitDialog wires its buttons. For the store, shadowOf(game).getNextStartedActivity() should give an ACTION_VIEW intent whose data is the market details URI for this package.

Ad pacing is the subtle case. I'll fire five "passlevel" calls and then one "other" call. I expect three interstitials, then a video, then an interstitial. I take that as the counter showing a video on the fourth pass. The fifth pass seems to produce nothing, probably because the counter resets or skips. The "other" call then gives a plain interstitial. I'll pin that exact sequence, so any change to the counter shows up. Reward callbacks should each log one "video", and that includes oVideo with no argument. No production code changes are needed, only the new imports for shadowOf, AlertDialog, ShadowDialog and ShadowLooper.